The remote-name adapter uses generic, type-derived local and parameter names: arrayList for the constructor argument and for temporary lists, lowerCase for the search query, str for each name, and upperCase for a section letter. These names describe the type or the transformation, not the role, so the filtering and section-index code is harder to read and review than it should be. Rename them so each name says what it holds. Behaviour must not change at all. Filtering stays a case-insensitive substring match, an empty query still restores the full list, and sections are still the first uppercase letter of each name.

The adapter keeps originalNames, which is the caller's list, and displayedNames, which is a separate copy filled in the constructor. performFiltering lowercases the query. If the query is non-empty, it collects every entry of originalNames whose lowercased form contains the query. Otherwise it returns originalNames. getSections walks displayedNames, takes each name's first character uppercased, and records that letter plus its index in sectionPositions the first time the letter appears. The logic is fine. The trouble is that the locals are named after types or operations: arrayList appears in three different places with three different meanings, and lowerCase and upperCase hide the fact that they are a query and a section letter.

I'm renaming within each scope. The constructor parameter becomes names. In the filter, lowerCase becomes query, the result list becomes matches, and str becomes name. In getSections, the list becomes sections and upperCase becomes letter. I considered tightening the raw ArrayList types to generics at the same time. That would be a good follow-up, but it touches typing, and it could interact with how publishResults casts filterResults.values, which I'd need to check. So I'm keeping this pass to pure renames that cannot alter behaviour. The existing comments about the list copy and the charAt(0) requirement stay as they are, since they still read correctly with the new names.

Nothing outside these methods should need edits. These are all method-local identifiers or a constructor parameter, and Java call sites pass positional arguments, so callers are unaffected. I should still make sure no new name shadows a field. The field names I know of are originalNames, displayedNames, sectionPositions, context and itemListener, and none of the new names collides with them.

A test should pin down behaviour that stays fixed. The same input list should give the same filtered results for a mixed-case query, and an empty query should give the full list back. getSections on a list like "Acer, Apple, Bose" should still return A and B, with positions 0 and 2. The constructor should still copy into displayedNames without aliasing the caller's list.